The home page test for the floating 活动 button waits for the button's picture to appear and only checks that each expanded item shows an icon. The menu's art is not in the data, so that picture never arrives and the test waits on something that won't happen. The test should instead check the text tile the app shows, with the menu's name and each item's name.

In HomeFragmentTest the float-button test waits until `button.getIv().isShown()`, on the belief that the picture arrives a moment after the page. The menu data carries no art, though, so the CustomButtonLayout probably falls back to its text view. Waiting on the image view is then waiting for something that never shows. The item loop has the same weakness: it only asserts that something sits under `R.id.icon` on each ActivityItemView, which proves nothing about which items opened.

I'll wait on `button.getTv()` and then assert that `R.id.tv` reads "活动". I'll also add a names array, 限时抢购, 整点抢购 and 明星单品提前抢, and check each item's `R.id.label` by index. Asserting text is stronger than merely checking that a view is visible, and it catches wrong ordering. It depends on the items coming back from HomeBlocksTest.find in the same order as the data. That order probably matches layout order, but I still need to look. The existing check for three items and the loop over pages stay as they are.